When a disposable turret fires on a server, players see nothing, or at least not the cobblestone or other item it was loaded with. The client builds its own copy of the shot from the world alone, so it has no idea which item the shot carries and cannot draw it. Potato turret shots also have no renderer of their own, so they do not appear as potatoes either. Both projectiles should look right on clients: a disposable shot should show the exact item it was loaded with, and a potato shot should show a potato.

Today DisposableTurretProjectile keeps its carried item in `itemStack`, which starts as `ItemStack.field_190927_a`. It is filled only by the constructor that takes the world, a stack and the base. On a real client the entity is built with the world alone, so `itemStack` stays at that default and the renderer has nothing meaningful to draw. The client render test never catches this. It builds the projectile directly with the cobblestone stack and then checks with `assertSame` that the same object reaches the item renderer, which is a path a networked client never takes.

The fix belongs on the entity. Having it implement IEntityAdditionalSpawnData lets the stack ride along with the spawn packet: `writeSpawnData` writes it with `ByteBufUtils.writeItemStack`, and `readSpawnData` reads it back into `itemStack`. I could try to rebuild the item on the client from something else, for example the turret base or the turret type. But the shot only knows its item at firing time, and the base may hold several kinds of ammo, so sending the stack itself is the only reliable source. For the potato, ProjectileRenderers gets a RenderSnowball that draws `Items.field_151174_bG`, the same way Bullet, Grenade and BlazingClay are handled.

Edge cases: the stack arrives as a deserialized copy, not the same object, so the test must compare the item with `func_77973_b()` instead of using `assertSame`. A projectile whose stack is still the empty default should also survive the round trip without errors, since an empty stack is written the same way.

The test should follow the real path. It places a disposable turret, reads the base back from the world, writes spawn data from a server-style projectile into an `Unpooled` buffer, and reads that into a projectile built with only the client world. It then renders this shot together with a bare `PotatoProjectile` and the other projectiles, and asserts that the first drawn item is the cobblestone item and the next is the potato. Other tests in the project are being trimmed or adjusted alongside this; I still need to check that nothing else builds the disposable projectile in a way that relies on the old test's assumptions.